The dependency module builds the scheduler provider, the HTTP API clients, the remote-config service and the rate limiter through provider objects, but any parameters a caller passes at injection time never reach those providers. Providers should receive the injection parameters, so they can be configured per request instead of only from container state. Existing injections that pass no parameters must keep working unchanged.

Right now each definition lambda in defineSingletons calls get() on its provider, either AppUtilsProvider.get() directly or, for the API clients and services, a provider built with the scope (for example UserDataHttpApiProvider(this).get()). The lambda's parameter holder, `it`, is dropped, so parametersOf at the call site has no effect. To fix that, I make the providers callable with the parameter holder and invoke them as ProviderX(this)(it), with AppUtilsProvider called as AppUtilsProvider(it). The provider types in other files have to change to match. That probably means an invoke operator that takes the parameter holder, plus a matching form for AppUtilsProvider. Call sites that inject without parameters should simply get an empty holder, and each provider still has to work in that case.

I could have added an overload like get(params) instead. But every provider other than AppUtilsProvider already takes the scope and then produces a value, so making them callable keeps each binding short and alike across all of them. One subtlety: for single bindings the parameters only matter on the first resolution, because later injections reuse the cached instance. The factory bindings for RemoteConfigService and RateLimiter build a new instance on every injection, so parameters apply each time. Tests should check that parameters passed at injection reach a provider, that injection without parameters still resolves, and that the factory bindings still return distinct instances.